In the jewel slot machine screen, the spinning double-times badge starts a new endless rotation animation every time its view setup runs, and nothing ever stops it. The animators pile up and keep running after the fragment's view is torn down. Only one rotation should run at a time, and it should stop when the view goes away.

Right now the setup code in SlotMachineJewelFragment builds a nineoldandroids ObjectAnimator on doubleTimesImg's "rotation" property, from 0 to 359. It sets repeat count -1, so it runs forever, with a 500 ms duration and a LinearInterpolator, then starts it and lets the local go out of scope. Nothing keeps a reference, so nothing can cancel it. Each time this path runs again, another infinite animator joins the one already spinning the same view. After onDestroyView the animators still hold the old ImageView and keep ticking, which leaks the view and wastes frames.

I'll keep the animator in a nullable field, badgeAnimator, and cancel whatever it holds before creating a new one. I'll also override onDestroyView to cancel it and null it out before calling super. Pausing in onPause would also work, but the leak is tied to the view's lifetime, so onDestroyView is the right hook. A test should check that re-running setup leaves exactly one running animator, and that none is running after the view is destroyed.